The class page never shows which class it is about: its state carries only search, sort and role flags. It should show the class as stored locally, with no class while none is stored, and keep up as that record changes, so the page stays accurate.

Right now ClassesViewModel holds only the route, the lazy removal service and the repositories, and nothing reads the class itself. The database is gaining a classes() repository whose observeClass flow emits the stored class, or null, at once and again after every table change. PageUiState is gaining a clazz field, and its masked copy should always take the incoming clazz. ClassStateCollector writes each emitted value into uiState.

I start the observation in init on viewModelScope, so it ends with the view model. I collect the flow rather than doing a single read so later writes to the ClassEntity table show up; persons pulled in through the lazy refresher built on personQueries() do not touch that table. I still need to check that observeSession ties the route's class to that collector. The test should pin that "Grade 5" shows straight after construction, with removal behaving as before.